Chart rendering draws a line segment in the legend entry (and in the per-point legend area and a related series layout) for line and scatter series even when the series line has no fill. A hidden line should not appear as a stroke anywhere. Separately, when the chart has a title, the legend in one of the legend placement modes is offset by the wrong height and does not sit directly below the title. Both problems make rendered charts differ from what the document specifies.

In three places in ChartLayoutHelper the decision to call renderLineBetween checks the series line fill type with `getFillType() != 0 || getFillType() != -1`. For any value, at least one of the two inequalities holds, so the condition is always true and the line is always drawn. Fill type 0 probably means no fill, so a series whose line is turned off still gets a line stroked through its legend symbol. The intent is clearly to skip rendering when the line has no fill. I'll make all three checks `getFillType() != 0`. Requiring the value to be neither 0 nor -1 is another option the code hints at, but I don't know with confidence what -1 stands for here, and the always-true form has meant -1 has always been drawn. So I'll keep -1 drawing and only fix the case that is clearly wrong. The three sites (the legend entry, the per-point legend entry se0, and the line/scatter branch near the path handling) need identical edits so they stay consistent.

In the legend positioning switch, case 4 computes y0 from `f.fill.getHeight()` when the chart has a title. `f` doesn't appear to be the title element. The offset should be the title's own height, so it becomes `c0.getTitle().plotArea.fill.getHeight()`. That still needs a check that getTitle() is non-null whenever hasTitle() is true, and that plotArea.fill has been laid out before this switch runs.

Tests should cover a line series whose line fill type is 0, checking that no line is rendered in the legend or per-point entries, and a series with a visible line, checking that it still renders. Another test should place the legend in mode 4 on a titled chart and assert that y0 equals the top plus border plus the title height plus padding.